The translated-web screen fragment no longer matches the code it depends on. Its layout binding, the view IDs it reads (bottom back, forward, share and language options, the shared title bar, the network-error stub) and the TransViewModel members it calls have all been renamed or reshaped, so the fragment does not build. The fragment should work against the current layout and view model again, keeping the same behaviour: navigation, sharing, language switching, title and refresh, progress and the error/retry view. Other screens that use the shared title bar are being brought in line at the same time.

Right now TransWebFragment is typed on a binding called TransWebBinding. It reaches into fields like backOption, forwardOption, shareOption, langOption, titleBackOption, titleForwardOption and errorStub, and into a nested titleBar with backIcon, refreshIcon, backButton, refreshButton and titleText. On the view model it uses originalUrl, distinctHistory, the webUrlLive, progressLive and loadEventLive streams, and replaceToLangParam. It also calls setRippleForeground(context, view) as a two-argument function. None of these names match what the layout and view model now expose, so this file is probably one of the things breaking the build.

The cause is a rename on the other side. The layout's binding is now ActivityTransWebBinding. The clickable areas are goBackClick, forwardClick, shareClick and langClick, the icons whose enabled state mirrors them are goBack and forward, and the stub is netErrorStub. The title bar is included as titleBinding, using the shared title layout's IDs: titleBackIcon, titleRightIcon, titleLeftClick, titleRightClick and titleText. That shared layout is the same one CongratulateActivity, PrivacyActivity and VocabularyPlanSettingV2 are being pointed at, so I expect one naming scheme across every screen with this title bar. On TransViewModel the accessors are now getOriginalUrl() and getDistinctHistory(), the LiveData fields are webUrl, progress and loadEvent, and the URL rewrite is replaceToLang. The ripple helper has become an extension on Context, so calls read context.setRippleForeground(view).

I could add aliases, such as renaming IDs back in the XML or keeping old view model names as forwarding properties. But the other screens are already moving to the shared title IDs, and keeping two names for the same thing would spread the confusion further. So I update this fragment to the current names and leave logic alone. Each change is mechanical: same views, same listeners, same outline provider, same ripple.

The behaviour I must keep is subtle in places. The title back button still calls activity?.finish() and falls back to transViewModel?.onIdle() only without an activity. The language click still shadows context with activity ?: context and returns early when both are null. A null history from getDistinctHistory() still leads to the comparison being null, not false, so no language is hidden. The error stub inflation stays inside runSafely, so a failed inflate leaves netErrorView null and the next error retries. Inside the errorRetry apply block, context?.let now calls it.setRippleForeground(this), and the receiver is the same as before. In updateOptionEnable, both the click area and its icon still take their enabled state from canGoBack and canGoForward. The language param rewrite still bails out on an empty current URL before parsing.

Other things need a look. The ActivityTransWebBinding include for the title must really be exposed as titleBinding, since CongratulateActivity and VocabularyPlanSettingV2 use titleLayout for theirs. The Context-extension form of setRippleForeground needs to be imported where this fragment resolves it. The observers of webUrl, progress and loadEvent need to keep the same element types, since the lambdas still treat progress as nullable and loadEvent as an event wrapper with getContent(). I'll check that the string resource and drawable IDs used for the title are unchanged.

For tests, compiling is the first gate. Beyond that, a UI test should check four things. The title shows the host extracted from getOriginalUrl(). The back and forward click areas and their icons are enabled only when the web view can go that way. Tapping refresh posts a load event. Choosing a language reloads with the language parameter replaced through replaceToLang. A test with networking off should check that the error view inflates once and that retry works.